The plan B course mall page fills its category list through an adapter method with an unclear name, and when an ad is tapped offline it shows a network tip that probably differs from other pages. The category list should fill reliably, and offline taps should show the usual no-network toast.

When category data arrives, the page clears `isCategoryEmpty`, hands the same `categoryList` instance to `courseAdapter` through `d2`, and rebuilds `classFragments` per first-level category. The comment relies on adapter positions matching `categoryList` indices, so whatever call I use must keep passing that exact list rather than a copy. `d2` gives no hint of its behaviour. `setNewData` plainly states the intent of replacing the adapter's data with this list. I still need to check that it takes the instance as-is and does not copy it, or the position assumption breaks.

In the ad click path, `NetworkUtils.isConnected()` guards against opening pages offline. It currently calls `baseActivity.showNetworkErrorTip()` and returns. I am switching that to `showNoNetworkToast()` so this page gives the same feedback as the rest of the app. The early return and the later indexing of metaAds by `position` stay unchanged.

The shared lifecycle base fragment is also gaining a `showQQGroupDialog(YQAd, String)` helper. I should check whether this page has its own QQ group dialog code that could move to it. A test should check that the adapter holds the very `categoryList` instance after loading, and that an offline ad tap shows the no-network toast and opens nothing.